The osmfn prefix in the XQuery function namespace map does not resolve. Its key has a trailing colon, and its value has a stray space after "java:" and a wrong class path. XQuery code using osmfn functions should bind to the OrchestrationXQueryFunctions class.

Right now the map built into FUNCTION_NAMESPACES registers NS_PREFIX normally. The osmfn entry is registered under the key "osmfn:", with the colon kept. The comment calls this deliberate, but a prefix as declared or looked up never carries its colon, so a query writing osmfn:something probably never matches. The value "java: oracle...generation.XQueryFunctions.OrchestrationXQueryFunctions" has a space after the scheme, and it nests the class under XQueryFunctions. The intended class is OrchestrationXQueryFunctions, directly in the generation package. I will correct the key to "osmfn" and the URI to "java:oracle.communications.ordermanagement.orchestration.generation.OrchestrationXQueryFunctions". I will also drop the comment that defends the old form.

The same entry appears in another XQueryFunctions class and needs the same correction so the two stay in step. I still need to confirm that OrchestrationXQueryFunctions exists at that top-level path. A test should check that FUNCTION_NAMESPACES contains the key "osmfn" and no key "osmfn:". It should also check that the value has no space after "java:" and that the map stays unmodifiable.